Switching the app to English leaves some screens partly in Chinese. The settings, home title and meeting history labels follow the chosen language, but the album picker's first cell still reads "拍照" in English. The pull row of the home message list probably has the same problem and needs checking. Every user-visible label should follow the language setting in both directions: "Take Photo" and "Pull to refresh" in English, "拍照" and "下拉刷新" in Chinese. The language test should cover these places so they cannot slip back. Separately, the moment message list should show the commenter's name, not their raw id.

SettingsTest switches the language to English, opens PersonalActivity to confirm the locale, then calls assertLabels with three expected strings. It switches back to Chinese through the language_rl row and the zh_rl choice, and checks again. assertLabels reads version_action_tv on the settings screen, main_message_list_title on a started MainActivity, and history_rb on MeetingQueryActivity. Nothing checks the home list's pull row or the album grid, so a hardcoded Chinese string in either goes unnoticed. MessageAllPicAdapter does have one: at position 0 it sets the camera icon and calls setText("拍照") on nameTv. It should use a string resource, R.string.popup_new_button_caption. That resource needs the English value "Take Photo" and the Chinese value "拍照". I still need to check that the pull row's text comes from a localized resource.

I'm widening assertLabels to take two more strings, pull and camera. I keep the MainActivity instance in a variable so the title check and the pull-row check use the same screen. The pull row probably has no id I can rely on from the test, so I add a small recursive texts helper. It collects the text of every TextView under main_meesage_list, and the test asserts the list contains the expected string. This keeps the test independent of how the header is built. For the album I start MessageAllPicActivty, get work_moment_pic_gridview, and call getView(0, null, album) on its adapter directly, then read album_name. I don't search the grid's children because a GridView under Robolectric may not have laid out any. Position 0 is always the camera cell, whatever pictures are loaded, so the check needs no data and no waiting.

The round trip covers both locales. The English pass expects "Pull to refresh" and "Take Photo", and the Chinese pass expects "下拉刷新" and "拍照". This catches a missing translation as well as a string left hardcoded. I add imports for View, ViewGroup, GridView, ArrayList, List and the album activity.

Alongside this, WorkMomentUserMsgAdapter shows getReviewer() as the name, which is an id. It should go through mContactDataUpdate.getNameById. MomentTest then needs the contacts loaded first, so it calls updateContacts and waits for the callback before opening WorkMomentMyMsgActivity. It then asserts that the newest row names the commenter as "王五". MomentTest also uses a texts helper, so I need to check whether it has its own copy or shares one.